Callers configure the trade bottom sheet through the widget-style API (engine, confirm text and listener, confirm/cancel/close buttons, cancelable, header and content views). BottomSheetBuilder lacks these setters, so it cannot be used in that role. It should accept them and apply each one to the underlying LazBottomSheet builder settings.

BottomSheetBuilder extends LazBottomSheet.Builder. It already has bindEngine, which stores the engine and marks it attached. Callers want the generic sheet vocabulary instead: a confirm button, cancel and close buttons, cancelable, header and content. The parent names these differently: setBottomText, setBottomButtonListener, setHideClose, setCancelable2, setTopView, setBodyView. So I am adding thin final setters that forward to those. setEngine just calls bindEngine, so the engine is handled in one place.

Some settings have no direct match. Hiding the confirm button means clearing the bottom text with null. Showing it again does nothing, because only setConfirmText sets the text. The sheet has no cancel button of its own; closing it is the cancel, so both setShowCancelButton and setShowCloseButton map to setHideClose(!show), and whichever is called last wins. A test should check that each setter reaches the right parent setting, that setShowConfirmButton(false) clears the text, and that setEngine marks the engine attached.